The calendar page of the pager dialog keeps its displayed month and its grid adapter in fields called `month2` and `adapter2`. The "2" says nothing about what they hold and hints that there is a first copy somewhere, which makes the month navigation, the month picker and the refresh code harder to follow. The comments that explain those parts repeat the confusing names. I'd like both fields, and every comment that mentions them, to use names that say what they are. This is a readability cleanup only. The calendar must behave exactly as it does today.

Today `PagerCalendarInitialised` builds a fresh `GregorianCalendar` into `month2` on every call. It uses the default time zone and either the default locale or `Locale.US`, depending on `Utils.isKoJaLanguage()`. It then wraps `month2` in a new `PagerCalendarAdapter` stored in `adapter2`, turns shared mode off, and sets that adapter on the grid. Everything else works off these two fields: `refreshCalendar` calls `refreshDays` and `notifyDataSetChanged` and then rewrites the header text. `setPreviousMonth` and `setNextMonth` step the month and wrap the year. The long-press listeners on the arrows step a whole year. The month picker is opened with the current year and month, and its confirm listener writes the picked year and month back.

Nothing here is broken. The problem is only the names. `month2` is the month the grid is showing and `adapter2` is the adapter drawing it, but the suffix hides that. I'll call them `calendarMonth` and `calendarAdapter`, which matches the "Calendar" section comment above their declarations.

I'm keeping this a strict rename. The code suggests bigger cleanups: recreating the calendar and adapter on every `PagerCalendarInitialised` call, and re-binding the header, arrows and grid listeners each time. Those are worth a look, but changing them would alter behaviour. That includes which calendar object the lambdas read and when the adapter is replaced. A rename can be reviewed at a glance, while a restructure needs its own testing. The lambdas and the month-picker listener read the field at click time rather than capturing a local, so renaming the field keeps that late binding exactly as it is.

Several comments name these fields and must change with them. One is the note in the "Today" case explaining that `PagerCalendarInitialised` creates the calendar from the current time. Others are the comment about moving only the year and month after re-initialising, and the Javadoc on `PagerCalendarInitialised` itself. If those comments keep the old name they become misleading, which defeats the point. Both fields are private, so no other class should refer to them. I still need to search the whole project for `month2` and `adapter2`, including any layout or reflective use, and confirm that `PagerCalendarAdapter` has no field or parameter whose name would now clash confusingly. I also need to check that the dialog doesn't already have members named `calendarMonth` or `calendarAdapter`, so nothing is shadowed.

The edge cases are the ones the existing logic already handles, and they must stay untouched. In January, `setPreviousMonth` moves to the previous year's maximum month, day 1. In December, `setNextMonth` moves to the next year's minimum month, day 1. The picker is opened with a one-based month, `get(MONTH) + 1`. Its confirm listener writes `mMonthPicker.selectedMonth` straight into `Calendar.MONTH`, so that value has to be zero-based. The header still comes from `df_calYM.format(...getTime())`. I'll carry every one of these expressions over unchanged and only swap the identifier.

A test should pin the behaviour, not the names. It should check that "next" from December lands on January of the following year and that "previous" from January lands on December of the prior year. It should check that a long press moves the year by exactly one either way. It should check that confirming the month picker updates the header to the picked year and month, and that "Today" resets the grid to the current month. A successful compile also matters: any missed reference to the old names will surface there.